CardListFragment no longer compiles against the shared modules it uses. Several things have been renamed or replaced there: the analytics tracker type, the base fragment's view-model hook, the category view model's LiveData properties, the event broker's publish method, the click-hook and link-opening helpers, and the adapter item-setting helper. The fragment needs to be brought in line with these APIs. What the user sees and what gets tracked must stay exactly as it is: the same clicks tracked, the same deeplinks opened in the same order, and the list still updated only when a new value arrives.

CardListFragment still uses APIs that the rest of the project has moved away from. It injects an AnalyticsTracker. It exposes its view model through an overridden viewModel2 property. It observes autoPaymentCountLiveData and itemsLiveData on CategoryViewModel and calls eventBroker.publish. The external link button is wired through an ItemClickHook, links open with LinkOpener.open, and list contents are set through MenuItemBinder.setItems. CategoryViewModel now exposes items and pendingPayments. CardFragment now overrides getViewModel() instead of vm(). So the fragment has to follow the same names: AnalyticsTracker2, getViewModel(), send on the broker, and the new LiveData names.

For the click hook I'm going straight to FastAdapter's own ClickEventHook instead of keeping a project wrapper. Its onClick receives a typed FastAdapter<TreePhotoItem> rather than FastAdapter<*>, so that parameter needs the matching signature. The body stays as it is. It tracks CategoryEvent.ItemClicked with the treenode id on every click. It opens the link only when hasExternalLink() == true, which means a null item or an item without a link is still tracked but opens nothing. The link now opens through the openUrl context extension, called on v.context with the same Link(...).displayText string.

For setting items, FastAdapterDiffUtil.set takes the place of MenuItemBinder.setItems. I'd like to keep the current behaviour of updateAdapter unchanged: take() on the OnceValue returning null leaves the adapter alone and does not clear it. CategoryViewModel's items now holds OnceValue<ArrayList<BaseTreenodeItem<*>>>. That probably won't line up with OnceValue<List<GenericItem>?> unless I make the parameter covariant, so it becomes OnceValue<out List<GenericItem>?>. That is less invasive than mapping the list or changing the view model's type. I still need to check that BaseTreenodeItem<*> is a GenericItem, which I'd expect.

onCardCountChanged keeps its ordering and guards. A null count returns early. Any non-null count, zero included, sends DeeplinkNavigate(recentUri) and tracks CardCountLoaded. A count of exactly zero then also sends syncUri, after recentUri. Only the broker method name changes. The same applies to the offer navigation, which still indexes item.offers[item.index] and will throw if the index is out of range, and to the treenode click branch, where fkItemId -304L calls viewModel.refresh() and everything else sends TreenodeNavigate.

Other places need a look. The imports for hooks.ItemClickHook, links.LinkOpener and app.util.MenuItemBinder go away, and the FastAdapter diff and listener imports plus app.ui.extensions.openUrl come in. I should confirm that HiltCardListFragment actually declares an open getViewModel() and not the old property. I also need to check whether the DI bindings provide AnalyticsTracker2 and whether it has a trackEvent that accepts CategoryEvent.

Tests should pin down three things. A null count produces no events. A count of zero sends recentUri and then syncUri, in that order, with one CardCountLoaded tracked. A positive count sends only recentUri. For the link button, a click on an item without an external link is tracked and opens nothing, and a click with a link opens the displayText URL. An OnceValue whose take() returns null must leave the adapter's current items in place, and a second delivery of the same OnceValue must not reset the list.